The database model class `Publication` is being renamed to `Content`, and this activity still imports and references the old name, so it no longer compiles. The gallery screen should keep working exactly as before, now using the renamed type.

ContentImagesActivity handles a DbEntryEvent. When the event is addressed to ContentDetailActivity, it reads the entry from getDbEntry(), sets the toolbar's centre title from getDisplayName(), and builds the gallery from getSecondarySections(). DbEntryEvent now stores and returns `Content` instead of `Publication`, so the local variable's declared type and the import have to follow. The methods called on the entry keep their names, so no logic changes.

The Kotlin files handle the same rename with an import alias (`Content as Publication`), which lets their bodies stay untouched. Java has no import aliasing, so here the type name itself has to change. That is also what the other Java files are doing: DbEntryEvent, DbEntryListEvent, RefreshableListEvent, AnalyticsTracker, AudioPlayerView and the slideshow view. No behaviour changes, so there is nothing new to test. The test that matters is whether the project compiles.